The battle tests can get into a match but cannot carry a won battle through its result screen back to the menu. Tests in other packages, such as the play-off and share-reward tests, need one shared way to take the reward, tap past its cards, and press Continue. That lets them check what the menu and the schedule look like after a real win.

Today the battle helpers cover only the way into a battle. `adventure(Host)` presses 9 and 22, places the formation, presses 29 and waits 150 frames. It is package-private, so the share test in another package cannot reuse it. Nothing drives the result screen. The tests now want the rival to give up (through the server's giveUp) and then follow the aftermath. If I open the share panel by forcing the state, the reward path is never tested honestly, and neither is the menu reached after Continue.

So I make `adventure` public and add a public `collect` beside it. It presses 16, which sends request 8 for the reward, waits 100 frames, taps the screen centre at (540, 960) to get past the reward cards, then presses 15 (Continue) and waits 60 frames. It returns whether 15 was actually pressed, so callers can assert the result screen was really there instead of failing somewhere later. The frame counts are guesses at how long the animations take and may need adjusting. The tests should then pin down that the menu opens with no panel (mode 0, 16 columns) and that the schedule row has the winner flag set.